The activities that add a new group and list groups carry small readability problems. onOptionsItemSelected routes its result through a temporary flag instead of returning directly, and the background-work methods name their Void varargs "urls" though they take no URLs. This is a tidy-up with no behaviour change.

Right now onOptionsItemSelected in AddNewGroupActivity declares a boolean result and sets it in both branches: true after finish() for android.R.id.home, otherwise whatever super.onOptionsItemSelected returns. It then returns that value. An early return for the home case, with a plain fall-through to super, says the same thing with less state. fetchGroupInfo and saveGroup take Void... urls, but neither uses the argument, and no URLs are passed in. The name misleads, so "params" fits better. GroupListActivity has the same onOptionsItemSelected shape and a loadGroups(Void... urls), so I'll apply the same edits there to keep the two consistent.

This is pure refactoring. The home button must still call finish() and return true, and other items must still defer to super. Renaming a parameter doesn't affect callers, because Java binds varargs by position. I'd probably grep for other "Void... urls" leftovers. A test only needs to confirm that the home item finishes the activity and returns true, as before.